When a user drags a column of a Swing table view to a new position, the cells under it get the wrong editor, renderer, tooltip and value. Dragging Weight onto Kind, for example, gives Weight a combo box. Each column should keep its own behaviour and data wherever it is dropped.

In the cell editor, the editable check looks up the editor definition with getCellEditorDefinition(rowIndex, columnIndex). That columnIndex is the view index JTable passes in, but the table model knows columns only by model index. Once a column moves, the two indexes differ and the editor of whatever column used to sit there is chosen. I'll convert it with tableView.getTable().convertColumnIndexToModel(columnIndex) before the lookup. I'll leave the call to the component's own isCellEditable with the view index, because that receives the JTable itself. I could instead reorder the model when the user drags a column, but that would break other code that addresses the model by column position.

The same mix-up is in the cell renderer, in the table component's isCellEditable and value tooltip, and in the view's tooltip lookup, so all of them get the same conversion. The value cache can now meet a null entry and must treat it as missing. The component also needs its tableView stored before JTable's constructor runs. A test should move Weight onto Kind and then check four things: the value cache, a number renderer, a "12.5" tooltip on a narrowed column, and that editing with "7" stores weight 7.0.